Distances in the pick-point lists and the SID/STAR list go through two separate formatting helpers, `FormatUtils` and `DistanceFormatter`. The nautical-mile distances should all be rendered by one shared formatter, so they look the same everywhere and the formatting is kept in one place.

Right now the airport pick-point adapter turns `item.distance` from metres into nautical miles by dividing by 1852.0. It passes the result to `FormatUtils.format`, wraps it in parentheses and appends " NM". The city and waypoint adapters do the same, while `AirportStarAdapter` formats `sidStar.distance` with `DistanceFormatter`. Two helpers for the same kind of number is the cause: they are probably not guaranteed to produce the same output. I'm not sure what `FormatUtils` does with decimals and locale, so that still needs a look.

I'll add one `DecimalFormatter` object in the `unnamed` package. It uses the pattern "0.0" with `Locale.US` symbols, so the decimal separator is always a dot, and it synchronizes on the shared `DecimalFormat`, which is not thread-safe. In this file only the import and the `format` call change; the 1852 conversion and the " NM" suffix stay as they are. A test should pin 3704 metres to "(2.0 NM)" and check that a device locale using a comma still gets a dot.